The song-list adapter loads album-art thumbnails through an explicit cast of the Glide chain to a raw RequestBuilder. This makes the binding code noisy and raises unchecked/raw-type warnings. The thumbnail load should read as a plain typed Glide chain and behave the same.

In the bind logic of SelectableSongAdapter, the thumbnail load wraps Glide.with(context).load(...).error(...) in a cast to raw RequestBuilder before calling into(holder.thumbView). The cast does nothing useful. The calls before into, load and error, already return a typed RequestBuilder, so into is reachable directly. The raw cast only throws away the generic type and brings in raw-type warnings. It is also the only reason the RequestBuilder import exists.

I'm dropping the cast and the parentheses and leaving the chain as it is. The album art URI from AlbumArtUris.getAlbumArtUri(song.getAlbumId()) and the random fallback from ThumbnailPicker.randomSongThumb() stay the same, so behavior doesn't change. Then the RequestBuilder import goes. I should check that error() accepts the type randomSongThumb returns, probably a drawable resource id, without the raw cast, so the code compiles cleanly. No test is really needed beyond a build. A quick look should confirm thumbnails and the error fallback still show.